The download-task XML builder is hard to read because its names mislead. The helper that supplies the tail of each task's FileName, appended after the MD5 of the title, is named as if it parsed a song name. The MD5 routine's buffers are named after "auth", though they hold arbitrary title text. I want these names to say what the code does, with no change in output: every FileName, URL and MediaInfo value must stay byte-for-byte the same. This is part of a wider naming cleanup.

Each task's FileName element is built as getMD5Text(albumInfo.title) plus the result of parserSongName(albumInfo.playUri). That helper takes the play URI and works on it, looking first for a "?" with indexOf. Since its result follows the hash, it is probably the file extension, not a song name. The name makes a reader think the title is being parsed a second time. Inside getMD5Text, charAuth and byteAuth hold the characters of the input text and their cast bytes, so "auth" has nothing to do with what they are.

I will rename the helper to getFileExtension and the buffers to textChars and textBytes. This is a pure rename. The index loop, the (byte) cast, the digest call and the hex formatting stay exactly as they are. The comment about only the low 8 bits being hashed still describes the loop, so it stays. The helper is private static, so within this class the one call site in the FileName append is what needs updating. I still need to check that no reflection or string lookup elsewhere uses the old name.

A test should build the task XML for an album whose playUri has a query string and whose title has spaces and a non-ASCII character. It should assert that the FileName, and the whole document, match what the current code produces. It should also pin down the MD5 hex for a plain ASCII title, so the buffer rename is shown to leave hashing unchanged.